The isInstalled() checks in the feature upgraders build their SYS_NAME lookup with a bare 3 as the comparison operator. Nobody reading the code can tell that this means equality, and it will quietly break if the operator codes are ever renumbered. Replace the magic number with the named equality operator everywhere the pattern appears, so the intent is obvious.

In SiteScopeGroupPermSP3.isInstalled(), the code builds a WhereClauseImpl and adds a ConditionImpl on DBScheme.MngObj.SYSTEM_cols.SYS_NAME with the literal 3 as the operator. It then looks up SYS_VALUE through DSUtil.managementDBLookup and compares the result to getVersion(). The 3 is presumably the code for equality, since the lookup matches the feature name exactly. I'd still confirm that Condition.EQ really equals 3. If it has any other value, this becomes a behaviour change instead of a pure readability fix, and every upgrader would stop recognising that it is already installed.

The fix is to import Condition and pass Condition.EQ. Other options would be a local constant or a helper method, but those would just scatter more aliases. The operator interface already names this value. The same copy-pasted isInstalled() body exists in SecurityUpgrade1, the Ems*ProbeUpgrade classes, BPMSiebelBreakdownUpgrade, HostTypesUpgrade, GlobalEntityTypesUpgrade and probably others, and DataUpgrade builds the same lookup before its own 'true' check, so I'll sweep them all together. A test only needs to check that isInstalled() still returns true when SYS_VALUE holds the current version for the feature name (or 'true' for DataUpgrade), and false when it does not.